Across the adapters and fragments, views are still fetched with explicit casts around findViewById, for example in the share/download dialog setup. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The call sites should read cleanly without them, and behaviour should not change.

In downloadFile, the dialog layout custom_dialog_share_video is inflated into a RelativeLayout, and then llD and llS are looked up with (LinearLayout) casts on findViewById. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The same pattern is repeated in the other adapters' downloadFile methods and elsewhere. I am removing just those casts and letting the declared type drive inference. I am deliberately leaving the cast on the inflate result alone, since inflate returns a plain View and that cast is still required.

Runtime behaviour should be identical. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. One thing to check is that each target variable is declared with the concrete type, because otherwise inference yields View. No new test is needed. A clean build plus opening the share/download dialog covers it.